The note-material helper hands back its text wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal type. Every caller has to unwrap `.element` to get the string. The helper should return a plain string so the flashcard, summary and mind-map generators read the text directly.

Right now `noteMaterial` builds its text in a `Ref.ObjectRef<String>`. It sets `element` once: the title header, then either the file contents for an existing TEXT file or `note.content` otherwise. It returns that ref paired with the optional images. Nothing needs a mutable box here. The value is assigned a single time and never captured by a lambda that changes it. The wrapper only brings in a dependency on `kotlin.jvm.internal` and forces `.element` at every call site. A nullable `String?` or a small data class would still be indirection for no gain, so I'll use an immutable `val text` and change the return type to `Pair<String, List<String>?>`.

After that, every destructured `material` becomes a `String`. So `generateFlashcards` and the MINDMAP and summary branches in `generateFromAttachedNote` pass `material` straight to `requestGeminiText`. Any other caller of `noteMaterial`, such as the FORMULA branch or other tools, probably needs the same edit, and I still need to check those. A test should confirm that the material begins with "Title: " plus the note title. For a TEXT note with an existing file it should use the file's contents, and otherwise it should fall back to `note.content`.